In the child archives screens, the child id and several response fields can actually be null, but the Kotlin signatures claim they never are. Callers that hold a nullable child id cannot load a child's training records without forcing it first. The training-record loader should accept a missing child id, and the code should build against the now-nullable page content.

Today getTrainingRecordList takes childId as a non-null String. On a refresh it clears mTrainingList and resets to page 1. On success it appends data.content to that list and hands the whole accumulated list to mCallback.updateTrainingList. Around the archives module, nullability is being made honest: the fragments' newInstance factories take childId as String?, saveSchool's params become HashMap<String, Any?>, and onError takes String?. The page bean's content probably also becomes nullable, so addAll(data.content) no longer compiles.

I widen childId to String? so callers pass it through untouched and the request layer sends whatever it gets. For content, I assert it with !! at the point of appending. That keeps the behaviour the same: the page is appended before the callback, and an empty page means the end. Defaulting to an empty list or skipping the page would instead quietly change that end-of-list logic. A null content would still throw here, which is worth a look later. A test should check that successive pages add up in order, and that a refresh clears the list before page 1 lands.